The location-permission composable depends on in-house wrappers for launching permission requests, the request contract, and reading the current context. These duplicate what AndroidX Activity and Compose already provide. It should use the standard AndroidX APIs directly so that it no longer leans on the custom wrappers.

Today requestLocationPermission gets its context from ConfigurationLocal.contextLocal.current. It builds its contract from a project PermissionRequestState type and launches through a project rememberPermissionLauncher. Compose's LocalContext and AndroidX's rememberLauncherForActivityResult with ActivityResultContracts.RequestMultiplePermissions already cover all of this. Other files in the project are making the same move for StartActivityForResult, ActivityResultLauncher and LocalConfiguration.

To keep the body untouched, I import the AndroidX launcher and contract under the old names with `as` aliases. That keeps call sites like PermissionRequestState() compiling unchanged. I switch the context read to LocalContext.current. Renaming everything is a larger edit, so I leave it for later.

I still need to check that the launcher callback now receives a Map<String, Boolean>, as RequestMultiplePermissions returns, and that onPermissionDenied and onPermissionReady fire correctly. A test should pin down grant and deny outcomes for the locationPermissions array.